When the network connection type changes, the network-type-change event goes out before the monitor records the new connection type and address. Anything that reacts to the event and asks the monitor for its state can get stale values. Subscribers should always see the updated state.

In the branch of ConnectionMonitor's receiver that detects a change in connection type, the code logs the change and tracks a breadcrumb. It then posts a NetworkTypeChangeEvent through EventBus, and only after that assigns android_connection_type to connectionType and currentAddress to address. If a subscriber handles the event at once, or reads the monitor's fields while handling it, it sees the previous type and address. The new listener in the softphone service imports NetworkTypeChangeEvent and will probably rely on consistent state, so the ordering matters now. I still need to check exactly what that listener reads.

The fix is to update both fields first and post the event last. The event payload still comes from getConnectionType(context), so only the timing changes. I leave the address-only branch alone for now. A test should trigger a type change and assert that a subscriber reading connectionType and address during delivery gets the new values.